On the maintenance order detail screen, the payable amount is shown with one decimal place, for example "¥95.0", while the order amount and discount next to it show two places, such as "¥100.00" and "¥5.00". Because it is computed in floating point, it can also show long or slightly wrong values for some inputs. The payable amount should always show exactly two decimal places and the exact difference. The same text is passed on when the user taps pay.

Right now the detail screen parses the order amount and discount with Float.valueOf, subtracts them, and concatenates the float after "¥". That gives "¥95.0" for "100.00" minus "5.00". Binary float can't represent most cent values exactly, so some pairs can print values with many digits or off by a tiny fraction. The pay button's throttle click listener reads mTvpaymoney's text, so that malformed value also goes to the next step. I'll switch to BigDecimal, built from the two strings. Subtraction is then exact, and I set the scale to 2 with RoundingMode.HALF_UP. Inputs with more than two places still round sensibly. I print with toPlainString so it never falls into scientific notation.

The fallback keeps its current behavior of showing zero when either value fails to parse, but at scale 2, so it reads "¥0.00" instead of "¥0.0". I'm keeping the empty catch, because new BigDecimal throws NumberFormatException on bad input just as Float.valueOf did. The comments at the calculation and in the pay click listener need their examples changed to "¥95.00". Whatever consumes the "amount" string downstream should probably be checked: it still receives the "¥" prefix, now followed by two decimals. Tests should pin "100.00"/"5.00" to "¥95.00", unparseable input to "¥0.00", and a pair like "0.30"/"0.10" to "¥0.20" with no float noise.